The fee rows in OtherFeeInfo are still typed as OtherFeeItem, while the other-fee screen and FeeList are moving to the app.freight fee-row model. All three should use one row type, so a fee list can pass between them as-is without copying or casting.

Right now OtherFeeInfo stores and returns its otherFeeContent as a List<OtherFeeItem>. The getter and setter pass the same list reference, and it stays null until set. The class comment says both the list and its elements must be Serializable. TransAccountOtherCastActivity builds its feeItems from the same row type, imported from the separate freight package, and FeeList.dataList uses it too. To move to the app.freight row type I change the field, getter, setter and comment together. I keep the shared-reference behaviour instead of converting between types at the boundary, because a converted copy would break the sharing callers rely on.

The new element type must be Serializable, or serializing OtherFeeInfo fails. I still need to check that. It also needs to expose getOtherFeeName and getOtherFeeNameCode, which the activity's duplicate-name check and row validation call. TransAccountOtherCastAdapter and any other callers of getOtherFeeContent probably need the same type change. A test should pin down that a populated OtherFeeInfo survives serialization. It should also check that the getter returns the exact list passed to the setter, and that the content is null by default.